When an upload times out, the client throws a timeout and marks the transfer Canceled, but the upload itself keeps running in the background. It can hold a pool thread and may still store the object. A timed-out upload should actually stop and leave nothing stored.

Today the wait loop in EcomNosUploadImpl has two timeout exits. One is the explicit deadline check before each get. The other is the TimeoutException from f.get. Both set the state to Canceled, fire progress event 8 and throw EcomNosTimeoutException. Neither touches the running work, and the existing comment says so outright: the future is not cancelled. The caller is told the upload was canceled while the task keeps reading the stream. If the stream later unblocks, the object may still be written. With a small thread pool, that orphaned task also starves later uploads.

The fix is to call monitor.getFuture().cancel(true) on both paths before changing state. That way the interrupt reaches the thread doing the upload. Interrupting is the only lever I have. A stream that swallows interrupts will still hold its thread, and the limited-pool test keeps a non-interruptible blockingStream to cover that case. For the interruptible case, the test should use a single-thread client, time out, release the latch, and then assert that doesObjectExist on the key is false. Because the pool has one thread, that check runs only after the cancelled upload has ended.